The search and "mine" list views wire their click handlers and follow/unfollow callbacks to classes with generic or unclear names, such as ShareCallback, FollowCallback, MineFlagOneCallback and MineFlagTwoCallback. These names don't say which screen or action they serve. Readers can't tell which callback handles what, so the names should reflect their owning view and purpose. Behaviour must stay unchanged.

SearchItemView creates a FollowClickListener and an AvatarClickListener. It sends follow and unfollow requests through TaskRunner with request codes 10 and 11, and registers FollowCallback and UnfollowCallback for those codes. It passes a ShareCallback to MainUiHelper.updateFollowState. Nothing about sharing happens there; that callback reacts to the follow state, so the name misleads. MineItemView has the same problem: MineFlagOneCallback handles the follow request (code 10) and MineFlagTwoCallback handles the unfollow (code 11). The generic names also probably collide in meaning across views. I'll rename them with a screen prefix and an action: SearchFollowClickListener, SearchAvatarClickListener, SearchFollowCallback, SearchUnfollowCallback and SearchFollowStateCallback, plus MineFollowCallback and MineUnfollowCallback.

This is a rename only. The request codes, the execute2 arguments and the getFlag() null caveat stay as they are. The class declarations elsewhere have to be renamed to match, and every other reference to the old names needs a look so nothing is left dangling. A test, or at least a build and a manual check, should confirm that follow and unfollow on both screens still update the button state, and that the avatar tap still works.